The sprite-sheet UV code in MeshFiller and SimpleEntityFiller misnames its variables. The remainder of frameIndex by frameU (the column) is called by, and the quotient (the row) is called bx. The names read backwards against the comment and mislead anyone touching the atlas math. The names should match what the values are.

Right now both fillers compute `by = frameIndex % frameU` and `bx = frameIndex / frameU`. Then `by` feeds the U offset and `bx` feeds the V offset. The math is correct: the comment's example of frameU 4 and frameIndex 6 gives column 2 and row 1, so U spans 0.5 to 0.75. The names are the problem. A "y" name holds the horizontal cell index and an "x" name holds the vertical one, which invites someone to "fix" it by swapping the operands. I'll rename them to `column` and `row`. Those words match the comment and make the U-from-column and V-from-row mapping obvious. The derived uxb/uxe/vxb/vxe stay as they are.

This is a pure rename, so behavior must not change. The same block is duplicated in `SimpleEntityFiller.putParticle`, and it gets the identical rename so the two copies stay in sync. A test should pin the cell mapping: frameU 4 and frameIndex 6 give uxb 0.5 and uxe 0.75, with vxb equal to 1/frameV. That guards against any later accidental swap.